Several game objects turn Box2D body angles into degrees by dividing by a hand-typed pi literal, 3.1415927f. The value is repeated in many classes and is easy to mistype. The conversion should use the framework's shared pi constant so every object draws with the same rotation as before.

Right now SquareDynamic's draw reads body.getAngle() and divides it by the literal 3.1415927f, then multiplies by 180 to get the degrees the batch wants. Ball, Seesaw, AreaDanger and WarpGate's two animation constructors do the same thing. Nothing is broken. The problem is the duplicated magic number: a typo in any one copy would quietly skew that object's rotation.

I'll swap the literal for MathUtils.PI from libGDX and keep the rest of the expression (divide, then multiply by 180) as it is. MathUtils.radiansToDegrees would be tidier, but I'd rather make the smallest change that keeps each line easy to compare with its old form. MathUtils.PI is probably the same float as the literal, so rendering should not change. SquareDynamic, Ball, Seesaw and WarpGate need the MathUtils import. AreaDanger's imports still need a look. A check that an angle of pi/2 still gives 90 degrees would pin this down.